Across the lottery UI and repository classes, null checks and string equality go through calls on `k5.k_2`, such as `k5.k_2.e(...)`, `k5.k_2.a(...)` and `k5.k_2.d(...)`. From the name alone nobody can tell that these are the standard Kotlin parameter checks and equality helpers. That makes conditions like "show the add-on checkbox only for dlt" or "cap the multiple at 15 for kl8" harder to read and review than they need to be. The wanted outcome is that these call sites use the well-known Kotlin runtime intrinsics by their real names, with no change in behaviour.

In `VerificationCardContent` the code validates the column scope with `k5.k_2.e(columnScope, "$this$SurfaceCard")`. It compares the selected game against string literals through `k5.k_2.a`. Those comparisons decide three things: whether the "legacy_7_digits" play is appended for "qxc", whether the multiple input is bounded at 15 for "kl8" or 99 otherwise, and whether the add-on checkbox is composed for "dlt". The other classes use the same helpers, including `k5.k_2.d` for the `getString(...)` result in `ResultItemContent`. My reading is that `e`, `a` and `d` correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments in the same order and return the same results. Before relying on that I still want a look at `k5.k_2` itself, to confirm the bodies match.

I'm choosing to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `k5.k_2` or wrap it. The Kotlin stdlib is already on the classpath, since these classes use `kotlin.Pair` and `CollectionsKt`. The intrinsics are also exactly what readers recognise. A local wrapper would only move the opacity somewhere else. Each file gets an `Intrinsics` import, and every call site switches: in this file that means the one parameter check and the three game comparisons. The same substitution goes through the other UI and repository files that use these helpers. Once nothing references `k5.k_2` any more, it may be removable, but that needs a project-wide search first.

The edge cases are mostly about equality and nulls. `areEqual` is null-safe, so a null game value still compares as unequal, just as I expect the old helper did. In `SharePhotoCard` the left side can be null when there is no last photo, and it must still compare correctly. The exception thrown on a null receiver should remain the same kind. For tests, I'd pin down several behaviours. The verification card offers the legacy play only for "qxc", caps the multiple at 15 only for "kl8", and shows the add-on only for "dlt". `InstallStatsTracker.reportInstall` acts only when the state is "pending".